In the post-deletion test, the ViewPostActivity screen finishes after a delete, but it never goes through its lifecycle teardown before the test carries on as if the place page were back. A real device destroys the finished screen first. The test should mirror that order so that later assertions run against realistic state.

Right now the test opens ViewPostActivity with `open(intent, 0).get()` and keeps only the activity, throwing away its controller. After the delete it waits for `screen::isFinishing` and goes straight to checking the toast and calling `dishPlaces/getPostDetails`. The place page was paused and stopped before the post opened, but the post screen is never paused, stopped or destroyed. So anything that runs in its teardown callbacks never runs, and the test does not match what a device does when a finished activity gives way to the one beneath it.

I'll keep the `ActivityController` in a local, take the screen from it, and once finishing is observed, drive it through pause, stop and destroy. I'll add a short comment saying why. Calling `finish` again or just ignoring the teardown would not fire those callbacks. The later assertions stay as they are. They probably still hold after teardown, but the toast check should confirm that.